The app's view lookups still use the fully qualified R class under the old com.geeko.fablistme package. The app now builds as com.dalvitro.dalvitro, so those references no longer resolve and the build breaks. Every lookup should point at the current package's resources so the app compiles again.

In OrderDetailHeadAdapter, the return-point rows inflate item_retrun_point. The rows then find tv_location, tv_opt and iv_point through com.geeko.fablistme.R, while the layout itself comes from the unqualified R. Once the application package is com.dalvitro.dalvitro, that generated class probably no longer exists, so these lines stop compiling. The fix is to qualify the three ids with com.dalvitro.dalvitro.R. I could drop the qualifier and use the imported R. I keep the fully qualified form because it matches the new references in the other files and keeps the edit mechanical.

The same stale package appears in many adapters and activities. Some of them also use an odd R.id_2 form that is unclear, and those move to plain R.id in the same pass. I still need to check that the remaining files get the same treatment. Nothing about the dot logic or the layout params changes. A build, plus opening a return order's detail, should confirm the location and dot views bind.